The sub-department product grid does not fully respond to its own view model. After a network failure, a retry never reloads the list. The main products list is handled by the same generic list observer as the secondary list, so the screen's own parts never update as a page arrives: the loading view, the special-request and other-categories rows, and the filters panel. The filters panel should stay hidden when a collection is shown, since a collection is neither sorted nor filtered. The screen should behave like a proper sub-department page and recover from network errors.

Right now the activity observes `products` and `products2Data` with the same `ShopListObserver`. Nothing distinguishes the main grid from the second list. `retryEvent` on the view model has no observer in the activity, so a retry after a failure is published but nothing reloads. The activity also exposes itself to observers only loosely. `viewModel()` returns `BaseCartOperationsViewModel` and `adapter()` returns `RecyclerView.Adapter<*>`. A dedicated observer would have to cast to reach anything specific to this screen.

The fix I want follows the pattern this code base already uses. Observer classes in `app.core` take the activity and call named accessors on it, as `ShopSubDepartmentObserver3/5/6` and `ShopTitleObserver` do. So `products` moves to a `SubDepartmentObserver<ListUIModel<Product>>`, and `retryEvent` gets a `SubDepartmentObserver2<Event<Unit>>`. The activity then provides what those observers call. `setState` forwards to `showState`. `viewBinding()` hands out the layout binding, whose `progress` extension drives the loading view: 1 shows it and 0 hides it. `handleEvent()` simply calls `reload()`. `binding()` wraps the `specialMiss` and `otherCategories` views in a `SubDepartmentEmptyBinding`, and `filtersHidden` is true when an `EXTRA_COLLECTION_URL` is present. I could write inline lambdas instead, as the cart-refusal handling does. But the observers are shared types, and keeping the same shape keeps this activity consistent with the department screen, which gets the same treatment.

I narrow `viewModel()` to `ShopSubDepartmentViewModel` and `adapter()` to `FavoritesAdapter`. Kotlin allows a covariant return override, so callers in the base class are unaffected. The observers can then reach `setItems` for the special-project chips and `FavoritesAdapter.update` for appending a page without casting. The `BaseCartOperationsViewModel` import goes away because nothing here names it any more. The `products2Data` line stays on `ShopListObserver`, and the content, empty, title, refresh and prices observers stay as they are.

Some edge cases need care. `binding()` calls `findViewById` each time and builds a fresh wrapper. That is cheap, but it relies on both ids existing in this layout. If either is missing, the `Row` constructor gets null, which probably fails at runtime, so I should check the layout. The retry is wrapped in `Event`, so the observer probably uses the content-if-not-handled form. That keeps a configuration change from replaying a stale retry and reloading again. `filtersHidden` reads the intent each time, so it stays correct however the activity was started. Whether a shown collection leaves `params` null is worth keeping in mind when the observer decides what to show.

Around the activity, other pieces have to exist. The adapter needs an `update(page)` that appends via `addPage`. The view model needs the `specialProjects` list and `setItems`, plus a `SpecialProjectChip` type. `app.core` needs the empty-rows binding, the progress wrapper, and a `StoreByDepartment` alias for the product type. The department screen gets parallel accessors for its own observers. The filter sheet and `FilterItem` gain the names that the filter-clearing path expects.

A test should pin down a few things. A published `retryEvent` triggers exactly one reload, and it is not replayed after recreation. A first page of products reaches the adapter through `update` and turns the loading view off. For a collection intent, `filtersHidden` is true and the filters panel stays hidden, while a normal product-list intent leaves it available. The special-request and other-categories rows get bound when the page arrives. `products2Data` keeps its existing behaviour under `ShopListObserver`.